In the home live list and the search results' live tab, rows for lives open to the school only (openType 2) can show a stale status label taken from another live whose recycled row they reuse. Before any tap, such a row should show no state, and a tap should show that live's own state.

Today, for openType 2, AutoPollAdapter and AutoPollAdapterTwo set text_type and a click listener but never touch text_type2 at bind time. The label is only written on a tap. A recycled holder keeps whatever text_type2 held from an earlier bind, say "未开始" from another live, so an untapped row shows the wrong state. The fix is to clear text_type2 in the openType 2 branch of both adapters, so a fresh bind starts empty and the tap alone fills it. Filling the label at bind time would also remove the stale text, but it would change the tap-to-reveal behaviour that the adapters' comments describe.

To check this, HomeTest needs a way to scroll the list so rows really get rebound. A shared helper in JobTest can scroll one row at a time and assert that every row naming a given live has an empty text_type2. I call it before the first tap in the existing test. A new test reseeds 数学公开课 as openType 2 and taps it: LiveActivity should open with id "1". Then tapping 英语口语课 should show "  未开始  " and start nothing. SearchTest gets the same test for the search results' live tab.